Two bit-field definitions in an MData layout count as equal whenever their alignment matches, even if their bit length or byte count differs. A record with a 3-bit field therefore compares equal to one with a 5-bit field, or to one stored in 2 bytes instead of 1. Layouts that differ in size or width should be recognised as different, so that comparisons of MData definitions can be trusted.

Right now the equals method of MBitDataType compares only alignment, once the type check passes. A comment there says outright that bit types with different lengths or byte counts are equal. That is why two MDataContainer records built from the same Bit definition still compare equal after changing length='3' to length='5' or bytes='1' to bytes='2'. Container equality probably depends on field type equality, so the leak spreads up to whole record definitions. The fix is to return false early when getLength() or getBytes() differ, then keep the existing alignment check.

I also need to look at hashCode in MBitDataType. If it hashes fewer properties than equals now compares, that is still valid, but it could be tightened. Other MDataType subclasses may already compare length. The new test in MDataVerifierTest should pin three things, each on a single Bit field 'B'. An identical definition parsed twice is still equal. A changed length is not equal, and a changed byte count is not equal. This guards both the positive and negative cases.